When a submit checks files in to ClearCase, every new file should be added to source control, including one whose name is the start of a sibling's name, such as README next to README.md. Nothing in the tests guards this today, so a regression could leave one of the two files unversioned without anyone noticing. That would mean an asset is published with content that is not in ClearCase. The requirement, R19, should be pinned by a test that runs a real check-in of two such files in a fresh snapshot view and confirms that both end up as versioned elements.

`ClearCaseArtifactContributor.checkinResources` takes the submitted resources and a progress monitor. It adds any file not yet under ClearCase control, checks in the files, and as its last step refreshes the decorators through the running workspace. I still need to look at how it decides which files are new. If that decision compares paths by string prefix rather than by whole path segments, then README could be treated as covered by README.md, or the other way round, and only one of them would be added. The existing test only covers `getResourcesToCheckIn`, after `addToSourceControl` has been done by hand. Nothing yet drives the add from a submit's check-in.

I'll write the test in the same style as its neighbours. It builds a VOB and snapshot view that are unique per run, using `System.nanoTime()` with the existing `snapshotView` helper, and it uses the `file` helper to wrap each java.io.File as an IFile. I override `isProjectUnderSCMControl` to return true so that the contributor doesn't need a real Eclipse project. I pass README.md before README, so that the longer name is seen first. That is the order in which a prefix comparison would most likely swallow the shorter name. A `NullProgressMonitor` is enough for the monitor.

The decorator refresh at the end needs a workspace the test doesn't have, so I catch the `IllegalStateException` that it throws and note why. This relies on the adds having happened before that point. The assertions then go straight to ClearCase: `manager.getFileInfo` must return a `VersionFileInfo` for each file, not merely some non-null info. The test has to pin that both files are versioned after the call, independently of each other. Checking only a count or only one file would miss exactly the failure R19 is about.